Several activities and adapters in the app use names that say nothing about what they hold, which makes the code hard to read and easy to misuse. In the photo viewer, the field for the index of the currently shown page is named as if it held a URL. Elsewhere there are names like `getCheckedItems1`, `view1`, `ids1` and `jj`. These should be renamed so each one describes what it actually holds, with no change in behaviour. That way, later work on deletion and paging doesn't start from a misreading.

In the photo viewer activity, `mCurrentUrl` is an int. It is set from the "position" intent extra, updated in `onPageSelected`, passed to `setCurrentItem` and `getDiscrible`, and copied into the delete task's `position` field when the task is created. It never holds a URL, but the list next to it, `mImgUrls`, really does hold URLs. So anyone reading the code could easily think the field indexes into or contains a URL string. The honest name is `mCurrentPosition`. The field stays where it is and keeps its type.

The same problem appears in other files, and I'm fixing them in the same pass. In the checkable grid adapter, `getCheckedItems1` returns checked indices in ascending order. I'm renaming it to `getCheckedPositions`, which means both call sites in the current-print activity have to follow. `view1` becomes `deleteIconView`, `ids1` becomes `pagePlaceholderIds`, and `jj` becomes `paraJsonObject`. Renaming is better than adding a comment to explain the odd names, because the names show up at every use. Since `getCheckedPositions` is public, I still need a project-wide search for any other callers. The build will catch misses in Java, but not in reflection or XML references, if there are any.

Behaviour must not change. The delete task still snapshots the position when it is created, so a swipe made mid-request doesn't redirect the delete to another page. The explicit description set after `setCurrentItem` stays in place for the case where no page-selected event fires. No new test is needed: a clean compile and the existing flows for opening, swiping and deleting pages should behave exactly as before.